On the very first launch, the app goes from the splash screen straight to the main screen. The user never gets a prompt to configure anything. First-time users should land on the settings screen after the splash. Later launches should keep going to the main screen as they do today.

Right now SplashActivity posts a Runnable on the main looper with a 2000 ms delay, and that Runnable always calls goToMain(). The app preferences are already loaded into sp, but nothing reads them, so the splash cannot tell a first launch from a later one. I want the Runnable to read a boolean "FIRST_SETTING" from sp, defaulting to true, and call goToSetting() when it is true or goToMain() otherwise. Keying off a preference that is absent on a fresh install means no extra migration is needed.

goToSetting() probably still needs to be written alongside goToMain(). The flag also has to be set to false somewhere, most likely once the settings screen is saved. If nothing clears it, every launch will open settings, so I need to check where that write happens. A test should cover three cases: a missing key routes to settings, false routes to main, and the 2000 ms delay stays the same.